The match code names its classes after a racing or tank game, not football. The ball is a Shell, a side is an AiPlayer, a footballer is an AiOpponent, the goal net is a LimbAnimator, the keeper is a TankController and the HUD is a MarqueeScreen. The match tests inherit these names, so reading or extending them about corners, fouls and substitutions is confusing. The classes should carry names that say what they model (ball, team, player, net, keeper, HUD, team stats and team info), with no change in behaviour, and the tests should use those names.

The match tests use the types that GameScreen exposes. Its fields playerCar, cars, activeCar and the player references currently carry the misleading class names, and the tests copy them into locals. One example is ballOutGivesCornerGoalKickThrowInOrGoal, which reads match.playerCar into a Shell and casts table entries to AiPlayer. Another is foulsBringFreeKicksBookingsAndSendingsOff, which declares the offender and victim as AiOpponent. In these tests the code is plainly about a ball, two teams and their players, so the type names are the only thing that is wrong.

I'm renaming the classes themselves: Shell becomes Ball, AiPlayer becomes Team, AiOpponent becomes Player, LimbAnimator becomes GoalNet, TankController becomes Goalkeeper, MarqueeScreen becomes Hud, RoundScore becomes TeamStats and Formation becomes TeamInfo. Adding comments or wrapper types would leave two vocabularies side by side. In this test file the only edits are to the declared types of locals and one cast. The field names (playerCar, cars, karts, activeCar) and all the calls stay as they are. Renaming those fields is a larger and separate job. Keeping the change to type names keeps it mechanical and easy to check.

Every reference has to move together, or the build breaks. That covers GameScreen's fields and method signatures, such as initTeamRatings and replaceTarget, and static uses like Player.speedScale. It also covers the HUD class, which is renamed along with its file, and SceneTest, which uses Team.loadTables, GoalNet.jointTable and limbTable, and the Ball and Player locals. The casts on the Object[][] cases table need particular care, because a stale cast only fails when the code is compiled. No assertion should change. The existing tests for round timing, substitutions, ball-out restarts and fouls have to pass unchanged, and that passing is what shows the rename kept behaviour intact.